When a web login was confirmed before the app's home screen opened, the home screen's "N 个网页正在同屏" indicator stays blank until some later update arrives. The screen should show the current web-login count as soon as it appears, so users see which browsers share their session.

MainFragment only updates the web-login count through onWebLoginNumEvent when a ClassCountEvent is delivered. The socket reports the counts right after it connects, and that can happen before this fragment exists or registers. The event is then missed, and the count line stays empty. The counts are posted sticky, so I can read the last one with EventBus.getDefault().getStickyEvent(ClassCountEvent.class) once the adapter and header are set up, and pass it to onWebLoginNumEvent when it is non-null. The alternative is re-registering the subscriber with sticky = true. I prefer an explicit read at setup time: it runs only after the header view that displays the text exists. When no sticky event exists yet, nothing changes and the normal subscription still handles later counts.

The test logs in, adds a course so the list renders, and confirms a Chrome QR login through QrCodeApi before building MainActivity. It then waits until "1 个网页正在同屏" appears in the layout.